Errors returned by the library should be exposed through one public `MppError` in `com.sybetra.mpp`, carrying code, code name, message, backend trace id and Google Pay error code. The response handling around it uses names that don't say what they hold or do.

Right now the handler parses the body into `ResponseData` and stamps it with `setTraceId(traceId)`. If the envelope carries an error, it returns `MppErrorParser.parse(error, traceId)`. If parsing fails, it builds a `DefaultMppError` with code 507 and `response.getTraceId()`. "Trace id" is now the name of a field on the public `MppError`. On `ResponseData`, the value is probably better described as the id of the request. So I'm renaming the accessors to `setRequestId` and `getRequestId`. I'm not adding a second field, because the same value should still flow into the error. `parse` also reads like body parsing, when all it does is wrap an error the server already reported. `wrapRemoteError` says that.

The local `traceId` keeps feeding both paths, so a caller still gets the same id from `getTraceId()` on the error. The renames have to be made in `ResponseData`, in `MppErrorParser`, and in any other callers, which I still need to track down. `DefaultMppError` probably needs to implement the new interface, including `getName` and `getGoogleApiErrorCode`, with 0 when there is no Google Pay code. Tests should pin down two things. An error envelope yields an error whose trace id matches the incoming one. A parse failure yields code 507 carrying the request id set on the response.